The custom layer-order screen, where users drag map layers into order or tap one to move it up, no longer matches the code around it. The shared layer store, the screen's view binding and the sort adapter's callback field have all been renamed, so the screen fails to build. The screen should load the layer list from the current store and show it in the current list view. Dragging, the tap-to-move action and saving the order on leave should all work as before. Users' saved orders must keep loading, because they are stored under the same preference key.

Right now `createBinding` is declared to return the generic `ViewBinding`, even though the class is a `BaseActivity<ConstraintRecyclerBinding>`. `initView` puts an anonymous `CustomLayoutSortCallback` on `sortAdapter.sortCallback`, and that callback forwards `onClickItemTop` to the static `reorderItem`. `initData` reads its list from `CustomLayoutStore.Holder.INSTANCE.getLayoutList()` and attaches the `ItemTouchHelper`, layout manager and adapter to `binding.recyclerView`. When the screen is left, the order is written as JSON under "setting_custom_layout_index" and the same list is handed back to the store.

This needs work because the names it depends on have moved. The layer store is now `MapLayerRegistry`, reached through `Holder.instance` and read with `getLayers()`. The binding's RecyclerView field is `rvContent`, and the adapter's callback field is `sortSettingCallback`. I still need to check the registry class to confirm that the method which takes the saved list has the same signature as before, because that save path now runs through it. The other screens that change alongside this one follow the same pattern: binding fields and presenter fields get renamed, and `createBinding` is narrowed to the concrete binding type. So I will narrow the return type here to `ConstraintRecyclerBinding` as well. That fits the generic parameter and makes the `androidx.viewbinding.ViewBinding` import unused, so it goes.

For the callback, I will replace the anonymous inner class with a small named static class. It implements `CustomLayoutSortCallback` and holds the activity in a final field. Keeping the anonymous class would also work, since it only captures `CustomLayoutActivity.this`. A named class, though, makes the activity reference explicit and matches the named-listener style used elsewhere, for example the scroll-sync listener that holds its two RecyclerViews as public final fields. I am also renaming `reorderItem` to `applyLayerChange`. Its behaviour stays exactly as the comment describes: it moves the tapped item to the end of the leading run of open items. Only callers inside this class use it, but I should search the project for any outside reference to the old name.

The ordering rules must hold. `dragCallback` still has to be assigned before `updateBoundary(list)`, because `updateBoundary` skips the assignment while `dragCallback` is null. `enableDragItem` keeps using `R.id.iv_drag_flag`, and `setNewData` still comes after the boundary update. `initView` still assumes `initData` has already created `sortAdapter`. This change leaves that dependency alone and just points it at the renamed field. `applyLayerChange` still checks whether `sortAdapter` is null before reading its data, and the save path still writes nothing when the adapter or its list is null.

The save path keeps the same key and the same JSON shape, so orders saved by users earlier still load. The registry is given the same list object the adapter holds, as the store was before. That means anything in memory reading the registry sees the new order without reading the preference again.

Tests should check the following. The screen builds and fills `rvContent` with the list from `MapLayerRegistry.Holder.instance.getLayers()`. Tapping a row's top action moves that layer to the end of the leading run of open layers. Dragging still works through the handle. Leaving the screen writes JSON under "setting_custom_layout_index" and updates the registry's in-memory list with the same object. An order saved earlier under that key loads unchanged.